The timezone store builds ObjectBox queries to find a user's timezones, both when clearing them and when reading them, and never closes those queries. Each call leaves native resources behind. Queries should be released once their results are retrieved, with no change to what callers get back.

Both clearTimezones and get create a query on timezoneBox, filter it by portalUserKey, build it and call find() on it. Nothing is done with the Query object afterwards. An ObjectBox Query holds native resources and is meant to be closed. Relying on garbage collection to clean it up means repeated calls can pile up unreleased handles. The fix is to run find() inside a Kotlin use block on the built query, so it closes even when find throws. The results are a plain list that is already materialised, so returning it or passing it to remove after closing should be fine.

I could instead cache one built query and set a parameter per key. However, the filter is a lambda that captures portalUserKey, so one query can't be reused across keys. Scoped closing is the simpler change. saveTimezones probably needs a look for the same issue. A test should confirm that get and clearTimezones still return and remove only the matching user's timezones.